The ticket home fragment still relies on the legacy helpers for shared preferences, dp-to-pixel conversion and empty-string checks, and it still uses the old base-package crumb model. The rest of the app is moving to the foundation module's equivalents: SharedPrefsUtil, DisplayUtils, StringUtils and the foundation CrumbInfoModel. This screen should use those too, so the old copies can eventually be deleted. Behaviour must not change. The same preference keys should be read and written with the same defaults. Spacing should look the same, and the home and recommend JSON should parse exactly as before.

Today this fragment reads and writes its state through PrefUtil. That state is "ticketFirst", "pop_city", "ticketStationName", "ticketStationCode", "per_gpsCity" and "line_time". It guards every string with StringUtils2.isEmpty and pads the city selector with DensityUtil.dip2px(getActivity(), 4). It parses the home and recommend payloads into com.alsaria.base.bean.CrumbInfoModel. The logic is fine. The problem is its dependencies. The sibling ticket fragment, YouLunFragment and HomeGpsModel are all being moved onto the foundation helpers in the same sweep. If this file stays on the legacy classes, they cannot be removed.

I am keeping this a straight substitution of imports and call sites, not a rewrite of the GPS-prompt or station-loading flow. The comments in renderHomeTags, requestGpsStation and onResume describe behaviour I don't want to touch here. Mixing a refactor into a dependency swap would make any regression hard to trace. Each call maps across one-to-one. PrefUtil.getBoolean/putBoolean/getString/getLong go to SharedPrefsUtil with the same arguments. PrefUtil.readString on "per_gpsCity" goes to SharedPrefsUtil.readString. StringUtils2.isEmpty goes to StringUtils.isEmpty. DensityUtil.dip2px goes to DisplayUtils.dip2px, still passing the activity. The other ticket fragment calls dip2px(4) without a context, so DisplayUtils probably offers both forms. I still need to confirm that the two-argument overload exists and rounds the same way.

The risky part is the semantics, not the names. The preference keys and defaults stay literally the same. "ticketFirst" and "pop_city" default to true, and "line_time" is read with getLong's default. So users upgrading keep their saved station and first-launch state. That only holds if SharedPrefsUtil writes to the same preferences file PrefUtil used. I need to check that, or every user would look like a first launch. I also need to confirm that readString and getString still behave as they did in PrefUtil, since this file uses both. The same goes for StringUtils.isEmpty against StringUtils2.isEmpty. If one of them treats whitespace or the literal "null" as empty and the other doesn't, the branch in the station-loading code would change. That branch chooses between loadHomeData and requestStationByKeyword. The check in onResume would change too.

For CrumbInfoModel, JsonUtil.fromJson is given the class directly. The foundation model needs the same field names and nested types, or the payload will quietly deserialize to empty data. The sibling fragment imports CrumbInfoModel.Datas and CrumbInfoModel.Info from the foundation package, which suggests the structure was carried over. I'll compare the fields anyway. Callers that get a model from this fragment, such as adapters or views typed against the old bean, probably need their imports moved in the same sweep, or compilation breaks.

Beyond this file, any remaining users of PrefUtil, DensityUtil, StringUtils2 and the base CrumbInfoModel need the same treatment before those classes can go. I'll search the project for leftovers rather than assume the sweep is complete.

A test should pin down four things. On first launch, "ticketFirst" and "pop_city" end up false and requestGpsStation is skipped. A value already stored under "ticketStationName" by the old helper is read back unchanged, which protects against a different preferences file. onResume resets page to 1 and resolves by keyword when the saved name differs from the selected city's station name and the code is empty. And a known home JSON sample parses into the foundation model with the same data it produced before.